The view-tree helpers for finding a parent, finding a descendant view and iterating over children are called as static-style functions that take the view as a parameter, with a separate class-based overload. Call sites like MediaTypeLayout read awkwardly. They should read naturally on the view itself with a single predicate-based form, and behave as they do now.

Today getPrismPlayerView first calls findParent(this, PrismPlayerView::class.java). If that finds nothing, it calls findParent(this) with a lambda to reach a PrismLayout ancestor, then findView(it, PrismPlayerView::class.java) below that ancestor. After inflating, bind walks the new children with forEach(view). The helpers are moving to Kotlin extension functions on View, so these calls become this.findParent { … }, it.findView { … } and view.forEach { … }. I am dropping the class-token overload and keeping only the predicate form, because one signature is easier to maintain than two. As a result, callers cast the result themselves with "as? PrismPlayerView", and the nullable result and the fallback order stay the same.

One thing to check: the project may also have a forEach extension from elsewhere, for example androidx core-ktx on ViewGroup. If so, view.forEach could resolve to a different function than our helper, so I need to confirm which one it binds to. Every other caller of the old static forms also has to be updated. A test should confirm that the player view is still found both as a direct ancestor and as a descendant of a PrismLayout ancestor, and that inflated children still get bound.